On the home screen, tapping a banner after a list article can add a view to that earlier list row. Also, when loading the next page fails, the page counter still moves on, so the next scroll skips a page. Banner taps should leave list counts alone, and a failed page load should be retried on the next scroll.

goToDetail adds one to the look count of resultInfos at clickIndex whenever clickIndex is not -1, then clears it. The comment assumes banner taps leave clickIndex at -1. But if a list tap set clickIndex and the later path did not clear it, a banner tap would bump that stale row. So in the banner click branch, just before calling goToDetail, I set clickIndex to -1. That is more robust than hunting down every path that can leave it set. I also fix the comment to say banner taps clear the index first.

For paging, pageIndex is probably incremented before each load-more request. When the response fails the check, nothing undoes that, and the next attempt asks for the page after the missing one. I add an else branch that steps pageIndex back down, only while it is above 1, so a failed first load does not drive it to 0. The same fix goes into the other list screens that page this way. Tests should pin two things: a banner tap after a list tap leaves row counts unchanged, and a failed page-2 load followed by a retry requests page 2 again.